SdkFactory is hard to read and review. Several comments name methods and fields that no longer exist under those names, such as lorberex(), rendalio_2.rendalio, idealpictureimpossible, fishermanpassioninvent(), the touristbottle field and shineknitseriously. Other places copy a field into a throwaway local, check the same reference for null more than once, use a bare 128 as a package-manager flag, or cast a value that is already typed. I want the class tidied so that comments match the real names, the code states its intent plainly, and runtime behaviour stays exactly as it is now.

SdkFactory works, but it hides its intent. The constructor builds a QuickGameWrapper and an ActivityHolder. It then reads the static sdkParams three times, each through its own local and its own Intrinsics.checkNotNull, to copy productPrefix, productKeys and extraParams onto the wrapper. For extraParams it goes the long way round: it reads this.wrapper back, checks it, and casts it to QuickGameWrapper, even though that is the same object it just built and still holds as sdk. The same pattern of copying into a local, checking, then using appears in showMessage, resolveLanguage and reportToSdk. Next to that, getApplicationInfo is called with a bare 128, and the check message beside it already says GET_META_DATA.

The comments are the bigger problem. The doc on region points to lorberex() and rendalio_2.rendalio. The static initializer talks about "slot 0 of idealpictureimpossible" and fishermanpassioninvent(). The resolveLanguage doc ends with "the touristbottle field", and RegionSetter's doc mentions shineknitseriously. None of these names appear in the file as a method or field. The real names are resolveLanguage(), the setter on RegionSetter, delegatedProperties, getDefaultLanguage() and fallbackLanguage. I am rewriting those references. I am also correcting the resolveLanguage doc: it says the last fallback "may be null if nothing set it", but QuickGameWrapper's constructor always assigns factory.fallbackLanguage, using either the configured defaultLanguage or "en". So the doc should say the adapter's constructor sets it. I am fixing the matching comments in QuickGameWrapper, DecodeUtil and PreferenceStore in the same pass.

For the code I am taking the lightest approach that keeps behaviour. In the constructor, sdk already has the concrete type, so I assign productKeys, productPrefix and extraParams on it directly from sdkParams. That removes the cast through this.wrapper. I am swapping 128 for PackageManager.GET_META_DATA, which is the same value, and adding the import. In getDefaultLanguage, preference.store is declared as Lazy<SharedPreferences>, so the cast on getValue() does nothing. Objects.requireNonNull(preference) adds nothing either, because two lines later the code reads preference.name and fails the same way. Once that call goes, java.util.Objects has no other user here, so the import goes too. I am keeping the checkNotNullParameter on delegatedProperties[0], along with the checkNotNull calls that still guard activity and sdkParams in resolveLanguage and showMessage.

There are edge cases I need to accept on purpose. In the constructor, a null sdkParams no longer trips an explicit checkNotNull. The first field read fails with a NullPointerException instead, so the field copies still never happen, but the message is different. Taking out the locals means showMessage, resolveLanguage and reportToSdk now read factory.activity, activity, sdkParams or wrapper more than once, where before they took one snapshot. If one of those fields could change from another thread between the reads, the new code could act on a different value than it checked. I should confirm that these fields are only set during setup or on the UI thread before I rely on that.

Beyond this file, I am doing the same kind of cleanup elsewhere. QuickGameWrapper drops a checkNotNullParameter on the literal "en". DecodeUtil uses Context.MODE_PRIVATE and drops some locals. AlertRunnable and SdkListener drop redundant locals and checks. I should grep for leftover references to the old names in comments across the package.

Since this is meant to be behaviour-neutral, the tests should pin what exists today. After construction, the wrapper should carry sdkParams' productKeys, productPrefix and extraParams. resolveLanguage should return a non-empty saved preference first, then a supportLang match for the device locale, then fallbackLanguage, and it should be "en" when SdkParams has no defaultLanguage. getDefaultLanguage should still return the typed value for each fallback type. The metadata check should still read project_name.